The Manjusaka fields and the Billionfold marble need to plant red spider lilies in the world, but there is no block for them yet. The lilies should be purely decorative: entities walk through them, a single hit clears one, pistons destroy them, they drop nothing, and players cannot obtain them as an item, since those abilities plant and take the lilies back themselves. Separately, the Barghest, Cú Chulainn and Daikokuten item registries exist but are never initialised from the mod constructor, so their items do not get registered.

The main mod class already declares blocks on the shared BLOCKS register, including a water-coloured block with noOcclusion, noLootTable and unbreakable strength. The constructor calls each servant registry's init() (Leonidas, Padoru, Paracelsus and others) before it attaches the deferred registers to the mod bus. The spider lily needs a block of its own. The behaviour lives in SpiderLilyBlock, a BushBlock subclass whose mayPlaceOn accepts any sturdy top face, so lilies can stand on stone. What remains is to register it with the right properties.

I register SPIDER_LILY through BLOCKS and give it no block item, because only the fields and the marble place it. Its properties are noCollission so entities pass through the field, instabreak so a single hit clears one, noLootTable so breaking it yields nothing, GRASS sound, COLOR_RED map colour, and PushReaction.DESTROY so pistons break the lilies instead of shoving them around. I could copy the nearby block's -1 strength and make the lilies unbreakable, but a field players can clear by hand fits the intent better. The cleanup code probably has to tolerate lilies that a player has already broken. I still need to check that.

In the same constructor I add the init() calls for BarghestItems, CuItems and DaikokutenItems alongside the existing ones. They have to run before the registers attach, so their static DeferredItems exist in time. A test should confirm several things: the lily registers without a block item, it drops nothing, it breaks instantly, it lets entities pass, and it survives on stone but breaks once its support is gone. It should also confirm that items such as rice_ball and golden_mallet appear in the item registry.